This screen code no longer fits the function types used elsewhere. The post-card actions (status, open, select toggle and the two post actions) hand their raw callbacks to `mine.StateValueAction`, which expects a `ge.Function1` callback, so the screen does not build against it. The membership pay button's idle label also goes through an unclear `app.compose.Outlines.concat` helper just to join two strings. I want the screen to build again with every post action calling its callback for the right post. The pay button should still read "确认支付 " followed by the formatted plan price.

Right now the pay button label in the membership section checks the UI state in order: confirming payment, opening payment, querying the result. Only when none of these is true does it fall back to the "确认支付 " prefix plus `MembershipScreens.formatPrice(plan)`, and that join goes through `app.compose.Outlines.concat`. It is unclear why a separate helper is used for this, and it adds a dependency for nothing. Calling `concat` on the literal prefix gives the same text. `formatPrice` should always return a string, though I still need to confirm it never returns null, because `String.concat` would throw on null.

The larger problem is the post-card actions. There are six places where the code builds a `mine.StateValueAction` from a callback, the post and an index. In the first card the indexes are 0 for the first action, 1 for the second, 2 for open and 3 for toggle. In the second card the post action is used with 4 and 5. The callbacks are passed as whatever type the enclosing lambda holds them in, while the action now wants a `ge.Function1`. The same mismatch is being fixed elsewhere: `ComposeSlotContent` wraps with `ge.Function1.of`, and `CyteRoEditorAction` and `OutsideTouchHandler` wrap with `ge.Function0.of`. So the fix here is to wrap each callback with `ge.Function1.of` where it is handed to the constructor.

I could instead change the types of the callback fields the lambda captures, but those come from outside this lambda and would spread the change further. I could also cast, but a cast only hides the mismatch until it fails at runtime. Wrapping at the construction site keeps the fix local and matches the other files.

I want to keep the remember keys as they are. `composer.f(onSecondAction) | composer.h(post)` and the matching checks still compare the raw callbacks, not the wrappers. If I keyed on the wrappers, each `of` call would probably create a new object, so the remembered action would be rebuilt on every recomposition. Because the wrapping happens only inside the `actionChanged || action == empty` branch, the remembered action is still reused until the callback or the post changes. I also need to check how `ge.Function1.of` handles a null callback, since some of these may be optional. The indexes stay the same in every case, so the dispatch inside `StateValueAction` should be unchanged.

A test should cover the idle label: it reads the prefix followed by the formatted price, and each of the three busy states still shows its own label. For the post actions, invoking each remembered action, for indexes 0 through 5, should call the matching callback exactly once with the right post. Recomposing with the same callback and post should return the same remembered instance. Recomposing with a new post should build a new one.